Adapters compare response statuses against a bare literal 1 to decide success, and this repeats across many files. The meaning is unclear to readers and easy to get wrong. The check should read as "operation succeeded", using a named success value shared across the codebase.

In CSAnyCardAdapter the read path builds an empty card with the queried handle whenever rspElem is null or rspElem.getStatus().getStatus() differs from 1. Many other adapters make the same check: the insert and update paths in CSSubRegionAdapter, CSDSLPhysicalAdapter, CSE3UnchannelizedPhysicalAdapter and others, plus TaskExecuter's session lookup. The literal is a magic number. Its only explanation sits in comments, and nothing ties it to the status definitions.

I'll import OperationStatus from common.basics and compare against OperationStatus.SUCCESS in every one of these places, changing them together so none keeps the literal. This is probably the named constant OperationStatus already exposes. I still need to confirm that SUCCESS equals 1 and is an int-compatible value, so that != and == behave exactly as before. The null guard in this file stays as it is. Behaviour should not change, so the existing tests should still pass: a non-success status still yields the empty card, a status of 1 still passes the real data through, and a null reply still falls back to the empty card.